The split payment summary row no longer builds against the shared helper APIs. The fallback tag icon and the localized placeholder text are still read through the old accessor and call shapes, which have been replaced. The summary should compile and keep showing the same icon fallback and the same participant-amount and participant-count texts.

SplitPaymentSummaryItemSection does two things that depend on shared helpers. It falls back to the OTHER tag icon when the wallet transaction or its search period is missing. Its sentSummary getter then picks one of three texts. When splitPaymentPersonId is set, it fills the "splitPaymentParticipantAmount" template with the formatted Money. When totalParticipantCount is over 1, it fills "splitWithCountPerson" with the count. Otherwise it shows singleParticipantInfo or an empty string. The code reads the icon as a property on TagInfoType and calls fillPlaceholder1 as a free function that takes the key first. Related controllers are moving to fillPlaceholder1 under app.dateutil and to renamed parameters, so this file has to follow the new shapes. That means reading the icon through getIcon() and calling fillPlaceholder1 as an extension on the resource key string.

The fix is to change only the call shapes and leave the branching untouched. The null-person, zero-amount and single-participant fallbacks stay exactly as they are. The file's imports probably need a look so that fillPlaceholder1 resolves from its new package. A test should pin down all three sentSummary branches, including the case where participantAmountSent is null and BigDecimal.ZERO is used. It should also check that a missing walletTransactionDTO still produces the OTHER icon.